When the Adwo splash times out or is finished, the Adwo SDK can still call onReceiveAd or onLoadAdComplete. These late callbacks should do nothing: no crash, no ad put into the host view, and no extra result added to what was already reported.

At present onReceiveAd calls displayer.preLoadFullScreenAd() with no check. onLoadAdComplete stops the timer and then, if configCenter.getView() is non-null, calls displayer.displayFullScreenAd on that view and sends a success result if none was sent yet. A timeout or finish() drops the displayer, probably by setting it to null in code I still need to check. The SDK can still call back after that, so a late callback hits a null displayer. The current comment already treats a missing host view as a failure case, so the simplest fix is to add a displayer != null check to the same condition in onLoadAdComplete. A late completion then takes the existing failure branch instead of showing anything. In onReceiveAd I'll guard the preload the same way.

I need to check what that failure branch sends. The tests expect the results to stay exactly "ErrorPlayEnd" after a timeout and "success 33" after finish, so the branch must not report a second time. The tests should cover both sequences. After the timer runs out, calling onReceiveAd and then onLoadAdComplete must leave the host view with no children and the results unchanged. After finish, calling onLoadAdComplete before onAdDismiss must also leave the view empty.